The onboarding flow tests start the app and tear it down with their own inline code. Other tests use a shared helper pair that starts the launcher activity and afterwards closes the launched activities before stopping Koin. Because of this, the onboarding tests skip the shared cleanup, and state from one test can leak into the next. They should start and stop the app the same way the rest of the suite does.

Right now setUp in OnboardingFlowsTest asks the package manager for the launch intent, resolves the class name from its component, and builds that activity through Robolectric. tearDown only calls stopKoin. The shared launchApp helper does more than that. It clears the static sCache on FileProvider, which matters because each test gets its own data directory. It also records the controller in its `launched` list, so that closeApp can close those activities, stopping their view models, before it stops Koin. The onboarding tests skip all of this, so leftover activities and stale FileProvider roots can carry over between tests.

I'm switching setUp to launchApp(app) and tearDown to closeApp(), and dropping the imports for stopKoin and Robolectric. Until now the helper built SingleActivity directly. I'm changing it to resolve the activity class from the launcher intent's component, the same way the inline code did, so it still starts whatever the manifest names. The TV payment test also builds SingleActivity by hand, so it moves to launchApp too. What the tests must keep showing: the onboarding screens still render with the remote config set in setUp, and running the tests back to back no longer fails on state carried over from an earlier test.